The plugin binding object exposes its platform view registry through a type with an unclear, meaningless name, `u2ce_2`. Plugin authors cannot tell what it is or use it naturally. It should be exposed as the standard Flutter `PlatformViewRegistry` type so plugins can register platform views in the normal way.

Right now the binding class nested in `PluginBinding` imports `io.flutter.plugin.platform.u2ce_2`. It stores a public final field `platformViewRegistry` of that type, and its constructor takes a parameter of the same type alongside the context, `FlutterEngine`, `Registrar`, `TextureRegistry` and `BinaryMessenger.MessageListener`. The field's comment says it is the platform view registry used by the plugin, so the intended type is clearly Flutter's `PlatformViewRegistry`. The odd name hides that from anyone reading or calling this API.

I'll change the import, the field type and the constructor parameter type to `PlatformViewRegistry`. The field and parameter names stay as they are, and so does the order of the constructor arguments. Every place that builds this binding or reads `platformViewRegistry` probably still refers to the old type and needs a look. The same goes for any other file that imports `u2ce_2`. A compile of the whole module is the real check. A small test should build the binding with a `PlatformViewRegistry` and confirm the field hands back that same instance.